Each call to regexpDate in RegexpUtils opens the raw resource regexplist and never closes it. Form validation runs often, so every check leaks a stream handle. The stream should be released every time, whether parsing and matching succeed, fail, or return early. The validation results and the messages shown to the user must not change.

Right now regexpDate passes the result of c.getResources().openRawResource(R.raw.regexplist) straight to builder.parse, so nothing holds a reference to the stream and nothing can close it. The method returns false from a catch block that shows MATCHERROR and logs, and it may also return from inside the try after matching. On every one of those paths the stream stays open. I will declare an InputStream before the try, assign it from openRawResource, and parse from that variable. A finally block then closes it on every exit path.

I choose finally over closing at each return because the returns are scattered through the try body and the catch. The stream can still be null if getResources or openRawResource throws, so I guard the close with a null check. A close can throw IOException, so I catch that and log it with LogUtil.e under TAG, so it cannot override the method's return value. This needs imports for IOException and InputStream. A test should check that the stream gets closed after both a matching call and a failing call, and that the boolean result stays the same.